Several adapter and view-holder constructors, among them CategoryItemListBinder and its CategoryItemListHolder, run parameter checks before calling super(). Java requires the super call to come first, so these classes do not compile. They need to build while keeping the same null checks.

Right now the CategoryItemListBinder constructor calls Intrinsics.checkParameterIsNotNull on onClickListener and onMoreClickListener before super(). The nested CategoryItemListHolder does the same with itemView before super(itemView). Java only allows an explicit constructor invocation as the first statement, so javac rejects both constructors. The same ordering shows up in DevicesAdapter, ProductsAdapter, ProductItemAdapter, SearchDeviceAdapter and DeviceTagAdapter, along with their holders, and each needs the same fix. Other files probably do too and still need a look.

The smallest fix is to move super() or super(itemView) to the top and run the checks right after. I could instead drop the checks or wrap them in a static helper that feeds the super argument. Neither is worth it here, because the base constructors are probably happy with a no-arg call. One behaviour does shift: a null itemView now reaches the RecyclerView.ViewHolder constructor before the check runs. That constructor probably throws its own error, so the exception type or message may differ. The field assignments stay where they are. A compile is the main test. Beyond that, a null-argument test can confirm that construction still fails, without pinning down which exception is thrown.